List-emptiness checks across the app go through the older `ListUtils` helper, which duplicates another list utility in the project. The contact list screen, and every other caller, should use the single shared helper so the duplicate can eventually be retired without breaking anything.

In `showContacts`, the fragment clears `this.contacts`, adds the incoming groups, then calls `ListUtils.isEmpty` to decide visibility. An empty list shows `emptyImage` and hides `recyclerView`; otherwise the else branch runs. Having two list helpers with the same purpose invites drift, so I want this fragment pointed at the consolidated class. I could leave `ListUtils` as a thin delegate, but that keeps the duplicate alive. Changing the import and the single call site is simpler and makes the dependency explicit.

The main risk is behaviour. The replacement's `isEmpty` must treat null and empty the same way the old one does. Other callers pass values that may be null, such as `getAvaList()` or `getPart_post()`. This fragment's field is never null after `clear` and `addAll`.

The same swap is needed in the contact adapter, the logistics and shipment activities, the tree adapter, the download screen, and the Kotlin course presenter. I'll search for any remaining references before removing the old class.

A test should pin down both visibility states: an empty input shows `emptyImage` with `recyclerView` gone, and a non-empty input takes the other branch.